The row-building code in the MRT fragment is cluttered with redundant casts: every call that adds a child to a LinearLayout wraps the argument in an explicit cast to View, even though the argument is already a TextView, LinearLayout or other View subclass. These casts add noise, trigger IDE "redundant cast" warnings, and make the layout code harder to read and review. The goal is for these add-view calls to read cleanly with no change in behaviour: the same views in the same order, with the same conditional inclusion of the expanded track.

The MRT fragment builds its display by hand. It creates TextViews, station and track views and nested LinearLayouts, then attaches them with addView. In the note row, the station row, the track row, the single-text row, the line row and the label row, every attachment is written as addView((View) something). Each argument is a widget or a LinearLayout, so it is already a View. The cast is an upcast that the compiler performs implicitly. It does nothing at runtime and only adds visual noise and lint warnings. This looks like one instance of a wider tidy-up I'm doing on naming and clarity elsewhere, such as renaming misleading fields in other classes, so the intent here is readability with no behaviour change.

The fix is to drop the cast on every addView call in this file. I considered whether any of these variables could be declared with a non-View type where the cast actually matters for overload resolution. ViewGroup.addView has overloads taking a View plus index or LayoutParams, but all of these calls pass a single argument. A subclass of View resolves to addView(View) with or without the cast. Because the resolved overload is identical, the ordering of children is unchanged. That includes track before the optional expandedTrack, followed by text1 and textNext. The expanded branch still adds expandedTrack only when expanded is true.

I also need to check the other addView call sites in the file, such as inside addLineRow's earlier portion or any elsewhere, so that none keeps a leftover cast. That keeps the style consistent. If the View import ends up unused after this, I should check it, but the class probably still references View for other purposes, so I'll leave imports alone unless the compiler or IDE flags them.

No new tests are strictly needed, since the bytecode-level call target is the same. If there is any UI or instrumentation coverage of the MRT fragment, a run should confirm that each row still has the same child count and order. That matters most for the track row with expanded both true and false. A successful compile is the main check that overload resolution is unchanged.